Opening a share link in the test harness only works if the test first fakes the game's manifest by registering a launcher activity with the package manager. The share-link path should start the game without that setup, so the tests check the real behaviour rather than a stub.

Right now `FriendsBridgeHost.declareGameLauncher` adds `com.cocos.game.AppActivity` to the shadow package manager with a MAIN/LAUNCHER intent filter and returns its `ComponentName`. `FriendsBridgeTest` calls it before building `ShareLinkActivity` from the app link, and `FriendsExample` calls it before its own share-link demo. Everything that starts the game therefore depends on this stub being there. Once the share-link handling no longer has to resolve a launcher through the package manager (that work is in other files, probably `ShareLinkActivity`, and still needs a check), the helper only hides whether the real path works. So I drop it instead of keeping it as an optional extra.

With the helper gone, the host no longer needs the `Application`, `ComponentName`, `Intent`, `IntentFilter` and `PackageManager` imports. `shadowOf` stays because the looper handling still uses it. The test builds the expected `ComponentName` for `com.cocos.game.AppActivity` directly and compares it with the started activity. The example drops its call. Those files also move their `FriendsServer` import from `friendsserver` to `server`. The test should show that the share link starts exactly that game activity when no launcher is registered.